The typeface loading code is hard to follow because most of its parameters and locals have meaningless names such as i, i2, i3, i4, z, str2, sb, sb2, monoCallable, resultNotifier2 and handler3. A reader cannot tell which integer is the resource id, which is the style handed to font fetches, or which string is the cache key. The doc comments inherit the same confusion. Please give these values names that say what they are, and update the comments to match, so that the cache-key and fetch logic can be reviewed with confidence. Runtime behaviour must not change.

Right now loadTypeface takes a context, a font request, resources, an int i, a String str, an int i2, an int i3 and a callback. Reading the body, i3 is the value passed into every FontFetchTask, into TypefaceCache.getFontSync, into platformHelper.createFromFamily, and appended to the request id to build the shared cache key. That makes it the style. The int i is passed as the second argument to createCacheKey, which calls getResourcePackageName on it, so it is a resource id. In createCacheKey itself, the last parameter i2 is what loadTypeface fills with i3, so that one is also the style. The names hide all of this, and the doc comment on loadTypeface talks about "i" and "i3" in a way that only makes sense once you have traced the calls.

The problem is readability only. Nothing here computes anything wrong. The cost shows when someone tries to check that the style used in the shared key "id-style" matches the style fetched, or that the per-resource cache key ends with the same style. With the current names those checks mean tracing positional arguments by hand.

My plan is to rename and leave the structure alone. In createCacheKey I rename the last parameter to style. In loadTypeface I rename i to resId and i3 to style. I also name the locals for what they hold: str2 becomes familyName, z becomes blocking (it is fetchStrategy == 0), and i4 becomes timeout. In both branches sb and sb2 become key. monoCallable becomes fetchTask. resultNotifier2, which is keyed by the cache key, becomes keyNotifier, and handler3 becomes replyHandler. I update the doc comments and the inline comment "Waits at most i4 milliseconds" to use the new names.

I considered pulling the duplicated shared-key construction ("id" + "-" + style) into a helper, since both branches build it the same way. I am keeping this to renames, though, so the change cannot alter behaviour and stays easy to review. The remaining str and i2 (and i in createCacheKey) only feed the cache key, and their exact meaning is still unclear to me, so I leave them as they are rather than guess.

There are scoping details to check. Reusing the name key in both the blocking and non-blocking branches is fine because they are sibling blocks. fetchTask appears in the blocking branch and again in the async branch, and those are likewise separate scopes. I need to confirm that no existing local in the method is already called style, timeout, blocking or key, or the code will not compile. Parameter renames do not affect Java callers, so nothing else should need to change. I will still search for any reflection or documentation that refers to these parameter names.

Since behaviour must stay identical, the tests I want are regression pins. createCacheKey with package "pkg", str "a.ttf", i 0, resId 123 and style 1 should still yield "pkg-a.ttf-0-123-1". A provider request with id "abc" and style 2 should still look up "abc-2" in TypefaceCache.cache. The style passed to loadTypeface should reach the fetch and, on success, appear as the trailing segment of the key stored in typefaceCache. Failed or pending results should still not be cached.